The TLS helper and the backend's default HTTP client are written against builder types and fields whose names are unclear (r_2, a, u, v, h). That makes the trust-manager, timeout and retry setup hard to read and check. Express them through OkHttp's public client builder API instead, with the same behavior.

Today Tls.apply takes and returns a c4.r_2 and calls b.a with the socket factory and trust manager. That call only happens when sslTrustManager is set and SSLContext init succeeds. Otherwise the builder comes back unchanged. Backend.defaultClient passes a fresh r_2 through apply. It then writes builder.u and builder.v through a d4.b_2 helper with 15 and 60 seconds, and sets builder.h to true. From what those fields are used for, they probably mean the connect timeout, the read timeout and the retry-on-failure flag, but the names don't say that. I'll switch both sides to OkHttpClient.Builder and its named methods: sslSocketFactory, connectTimeout, readTimeout and retryOnConnectionFailure. That keeps the meaning clear without going through the internal fields.

The signature of apply changes, so every caller has to be moved to OkHttpClient.Builder at the same time. The d4.b_2 import goes away. One thing still needs a look: defaultClient still builds with new s_2(builder). I need to check whether s_2 can accept an OkHttpClient.Builder, or whether that should become builder.build(). A test should check two things: the built client has 15s connect, 60s read and retry enabled, and apply leaves the builder untouched when no trust manager is set.